MenuActivity calls support-library and broadcast APIs through short names whose meaning is unclear. Examples are getSupportActionBar().m() and .B(upArrow), y0.a_2.b(this).c(...) and .d(...) for the login-state receiver, and bottomNavigation.e(...) for inflating the bottom menu. Nobody can tell from reading it what the screen does: that the action bar is hidden, that a tinted back arrow is set, and that a login receiver is registered and unregistered. The activity should use the real public AndroidX and Material method names, matching the cleanup in the other activities and fragments. Behaviour stays the same.

The activity does three kinds of framework work through unclear names. In onCreate it hides the support action bar and sets a neutral800-tinted back arrow as the home indicator. It registers a LoginStateReceiver for "login.state.changed" through something reached via y0.a_2.b(this), and onDestroy removes the same instance. In the branch that checks preferencesHelper.isUserAnonymous(), it inflates either menu_main_section or menu_main_section_anonymous into the bottom navigation, and in the anonymous case it hides the action bar again.

From the call shapes and the surrounding code, I read m() as hide(), B(drawable) as setHomeAsUpIndicator, e(menuRes) as inflateMenu, and the y0.a_2 chain as LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver. The IntentFilter plus receiver pairing and the onDestroy comment fit that reading. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it by name. I won't keep a wrapper around the unclear helper. ThemedActivity and QuizModeActivity are being moved to getColor/getDrawable/setHomeAsUpIndicator in the same pass, so this file should match them.

Edge cases: the receiver must be the same field instance in both the register and unregister calls. That stays true, because loginReceiver is still assigned once in onCreate. The registration must also go through the local manager and not Context.registerReceiver, or the local "login.state.changed" broadcasts would stop arriving. I still need to confirm that the localbroadcastmanager artifact is a declared dependency, and that whoever sends the login broadcast uses the same LocalBroadcastManager. A useful test starts MenuActivity and sends "login.state.changed" through LocalBroadcastManager. It then checks that the receiver fires, that the action bar stays hidden, and that the bottom navigation inflates the right menu for anonymous versus signed-in users.